The two pipeline tests in ServiciaRestTest each repeat the same boilerplate. Each one writes a config file into the temp directory, runs Pipeline.main with that config and an output path, and reads the result file back. The copies are identical, so every new pipeline test copies them again and they can drift apart. I want that setup written once, so a pipeline test only states its config lines and its assertions. The tests must keep checking exactly what they check today. That includes the check that a missing config file makes the process exit with 1 and report "file does not exist".

Right now pipelineChainsTwoSteps and pipelineWithoutOptionsRunsItsStep both do the same five things inline. They resolve conf.yml under the @TempDir, write the joined lines with Files.writeString, resolve out.yml, call Pipeline.main with both paths, and then Files.readString the output. Only the config lines and the assertions differ. I'll move the shared part into a static helper on the test class. It takes the temp Path and the config lines as varargs, joins them with "\n", writes conf.yml, runs Pipeline.main into out.yml, and returns the file contents. Using varargs lets each call site keep its one-line-per-YAML-line layout. The trailing "" stays as the last argument, so the file still ends with a newline.

There is one wrinkle in pipelineChainsTwoSteps. After the in-process run it starts a separate java process against a missing config and reuses the `out` variable as the second argument. Once the helper owns that path, the test has no local `out` any more. I'll write tmp.resolve("out.yml") directly in the ProcessBuilder arguments. That keeps the same output path and file name, so the subprocess still fails on the missing conf and exits with 1. I could have had the helper return the path as well, but that would make every caller read the file itself, and that reading is the repetition I want gone. The helper throws Exception just as the tests already do, so no signatures change.

I'm not adding new behaviour, so the assertions stay exactly as they are. One is the "hint: \"Try input.query" check, where step 2 gets step 1's answer, which holds no query. The others are the exit code 1 plus "file does not exist" output, and "result: \"blah\"" for the step without options. If both tests still pass with the helper, that shows the refactor kept their behaviour.